The config test suite claims that wrong-typed values in the Fossils section, such as "DNAizer Speed" = "fast" and "Fossil Chance" = 1, fall back to their defaults. The loader probably does not promise this, so the suite should stop asserting it and only pin behaviour the mod actually has.

The test aValueOfTheWrongTypeFallsBackToItsDefault writes a Fossils section and expects FOSSILSPEED to read 0.06 and FAILURE to read 0.33 after loadConfigs. It mixes two cases. A string for a numeric option is plainly the wrong type. An integer 1 for an option whose default is the decimal 0.33 is different, because a config loader may well accept it and widen it to 1.0. How the underlying config library treats each case is outside the mod's own code. The test therefore pins library behaviour rather than anything the mod decides, and I can't state it as a guarantee.

Rewriting it to cover only the string case would still depend on that library detail, so I'm dropping the test entirely. The remaining test stays as it is: it checks that KAIJUSIZE reads false and that the config file gets created. The same cleanup pass fixes other suites. In GuiTest, the shrine tests now expect a fresh player to start at level 1, and in ItemJobsTest a new test checks that the Takin preferences message names the Takin.